Null-parameter checks across the app call an opaque helper, `Intrinsics.h` or `tf.i.h`, whose name says nothing about what it does. This makes the code hard to read and maintain. Every one of these call sites should use the clearly named Kotlin null-check for parameters, with the same behavior as before.

In this class, `showError` and `onOptionsItemSelected` guard their incoming `message` and `menuItem` with `Intrinsics.h(value, "name")`. Elsewhere the same guard appears as `tf.i.h` or as a bare `i.h` through an import of `tf.i`. It is a parameter null-check under a name nobody can read. I want every call site to use `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so what the call does is obvious. I don't want a local wrapper or a plain `Objects.requireNonNull`, because either might change the exception type or message that callers see.

This file already refers to `Intrinsics`, so here only the method name changes. In the other files that use `tf.i`, I swap the `tf.i` import for `kotlin.jvm.internal.Intrinsics`, or add that import. Where `tf.j_2` is still imported, that import stays. A test should pin down that passing null for these parameters still throws with the parameter name in the message, and that non-null calls behave exactly as before.